Two combat tests, the one about waves growing and zombies heading for the scary turret and the one about kills leaving corpses and paying score, each start with the same five-line setup: an unkillable player, control mode 2, a wave size of four, spawning on, a short step, then collecting the active zombies. The copies can drift apart. One shared setup should serve both tests so they always start from the same first wave.

Today both tests open identically. They set App.gameState.health to 1e6f, call quietGame(2) and set spawnWaveSize to 4 on the result, set game.isSpawning to true, call step(.2f), and take the list from activeZombies(). Only what follows differs: the wave test checks that there are four zombies and places a SCARY turret, while the kill test aims at the first zombie until killCount rises. Because the setup is copied, a change to the starting scenario has to be made twice, and nothing guarantees the two tests start from the same state. I'll move the sequence into one static helper in the test class and have each test start with a single call that returns the zombie list.

The helper sits next to quietGame and uses the shared static game and the existing step and activeZombies helpers, so it adds no new state. The order stays as it is: health is raised before quietGame, and spawning is enabled only after the wave size is set. The wave-size assertion stays in the wave test and is not folded into the helper, so the kill test does not silently depend on it. A short doc comment on the helper says it gives a player who can't die, facing a first wave of four zombies. No test outcome should change. Both tests should pass exactly as before, which confirms the refactor kept the behaviour.